When a party member types a message that happens to contain a colon, such as "meet me: spawn", the party HUD can mistake part of that text for a party event and list a bogus member like "me". Messages that players type should never change the party roster.

Today, PartyStateController runs every chat line through its phrase and pattern checks. That includes the "no longer in a party" phrases, the join, leave, kick and transfer patterns, and probably whatever picks names out of colon-separated text. A typed line like "§9Party §8> §b[MVP+] Carol§f: meet me: spawn" can therefore look like a roster event, so its words reach the member list. A typed "you left the party" could even clear all state. I want to detect a line a player typed, meaning an optional "party > " prefix, a rank prefix, a name and a colon. The sender should still be noted as a member, but nothing after that point should be parsed. The local-party-ended check also has to respect that guard.

Rewriting each pattern to reject chat would scatter the fix and miss future phrases. One early check is easier to trust. In the lobby step of the jobs test, I'm changing Carol's message to "meet me: spawn". The test should pin that Carol still shows as a member and that no "me" entry appears.